When the server's dinnerwell survey has no cadence question, the email subscriptions screen shows nothing. The whole load fails and no preferences appear. The lists should still show, with the dinner ideas entry simply having no frequency choice.

Today getDinnerwellCadence maps the survey response to the first question whose name matches the cadence key, and that result can be null. RxJava 3 does not allow a null from map, so a missing question makes the Single fail instead of emitting. In SubscriptionsFragment the unchecked cast to Single<Question> hides this. Because the two calls are zipped, that failure throws away the subscriptions result too. The comment spells out the outcome: the error is logged, loading is cleared, and no preferences are added.

I'll have the extension emit an Optional that wraps the possibly absent question, so it always emits. The fragment then drops the cast and assigns frequency.value, which is probably null when there is no question. I'm not using toMaybe here, because an empty Maybe in a zip would still drop the subscriptions. Other callers of getDinnerwellCadence need a look, since its return type changes. The test should remove the cadence question from the served survey, open Email subscriptions, and check that "Dinner ideas" shows without "Frequency".